The transactions list row holder no longer fits the shared list and view helpers it depends on. Those helpers now live in different packages, inflation is called differently, and the base holder hands the binding and item to the bind callback in a new form. As a result the holder does not line up with the current contract. Rework it to fit the current helpers while keeping its behaviour exactly as it is. Transaction rows and the "show more" row must inflate, bind and take their grouped backgrounds the same way as before.

Today the holder picks a layout by `viewType`: 1 gives the show-more binding and anything else gives the transaction item binding. Each is inflated through the free function `inflateWithAction(parent, …)!!` imported from `app.util3`. Binding happens in an override whose receiver type, `I2.a_2`, has an unclear name. That override casts `this` to the concrete binding and reads the state from a `uiState: Any` parameter. The show-more branch calls an `applyItemBackground` imported from `core.list` with named arguments. `resolveColorAttr` comes from `themes`. These locations and signatures are what no longer match.

I'll move to the `inflateWithAction` extension in `core.view`, called on `parent`, and cast each result to `ViewBinding` so both `when` branches give `BindingViewHolder` one type. The bind hook becomes `bindItem(binding: ViewBinding, item: Any?)`. I cast `binding` rather than `this` and alias `item` to `uiState`, so the rest of the body barely changes. `resolveColorAttr` now comes from `theme`. The `applyItemBackground` import goes away and the call passes `false, true` positionally. That probably means it now resolves to a member of the base holder or another in-scope helper, and I still need to check that its parameter order really is isFirst then isLast. The click listener built from `this@TransactionItemViewHolder` stays as it is.

One edge case is that `item` is now nullable. The `uiState as TransactionItemUiState` and `uiState as ShowMoreUiState` casts will throw on null, just as a wrong type would. That matches the earlier fail-fast behaviour. Tests should check that view type 0 binds the item layout from a `TransactionItemUiState`, with the background following `isFirst` and `isLast`. They should also check that view type 1 binds the show-more row with the last-not-first background and sets the submit button's text and loading state.